The SQLite cache helper names its table and column constants with a PERSON_ prefix, as in PERSON_TABLE_NAME and PERSON_COLUMN_PATH, even though the table holds generic cached content keyed by path. It has nothing to do with people. The misleading prefix makes the schema harder to read and suggests a data model that does not exist. I want the constants named for what they describe. The database schema, the stored string values, the SQL behaviour and the database version must all stay exactly as they are, so existing caches keep working.

The helper defines its schema through private constants in the companion object. The table name is "cache" and the columns are "key", "_id", "content", "timeout", "hash" and "priority". Every one of those constants carries a PERSON_ prefix. The table actually stores CacheObject rows: a path, a content string, a hash, a priority and a timeout. The prefix looks like something left behind from an earlier template and says nothing true about the data. The constants appear in many places: the compiled INSERT and UPDATE statements in InsertSQL and UpdateSQL, the CREATE TABLE and unique index in onCreate, the DROP in onUpgrade, and saveToDB, evictAll, remove, readFromDB and getKeys.

What I need is a pure rename. I will drop the prefix and leave TABLE_NAME, COLUMN_PATH, COLUMN_ID, COLUMN_CONTENT, COLUMN_TIMEOUT, COLUMN_HASH and COLUMN_PRIORITY. One alternative is a CACHE_ prefix, which would mirror the table's value. That adds length without adding meaning, because these constants are private to a class that only ever manages this one table. Another alternative is to split out a separate contract object. That is more structure than one private table needs, so I am not doing it.

The string values must not change. The index is built on the column string "key", the queries look up rows by these same strings, and the table already exists on devices under the name "cache". If any value shifted, existing databases would break until the next version bump. DATABASE_VERSION stays at 10, because the on-disk schema is identical and no upgrade should be triggered. The PRIORITY_OFFLINE and PRIORITY_PRELOAD constants are not prefixed and are used by name, so they stay as they are. The index name idx_cache_key is a literal, not one of these constants, and is also untouched.

I need to change every reference. That includes the string templates, where a missed one would not fail to compile if the old name were still defined. Since I am removing the old constants rather than keeping aliases, the compiler will catch any stragglers. The braced forms, like the ones in the index statement, need the same care as the plain $ forms. The constants are private, so no other file can refer to them and nothing outside this class should need to change. The companion object's visibility stays the same.

Everything else stays as it is, including existing quirks. readFromDB still uses getColumnIndex with the same names. getKeys still passes an empty selection string. saveToDB still writes PRIORITY_PRELOAD regardless of what the input object carries. None of that belongs in a rename.

For tests, the important thing to pin down is that behaviour is unchanged against a real SQLite database. Save a CacheObject, read it back by path and check the path, hash, content, timeout and priority. Remove by path and confirm the read returns null. Confirm getKeys lists what was saved. Confirm evictAll empties the table. A test that opens an existing version-10 database and reads old rows would show that the schema strings are preserved. A check that the table name is still "cache" and the key column is still "key" would guard against accidental value edits.